The shared list of device artists in AppState is named `k`. It tells a reader nothing. Every place that touches it, like the artists grid fragment, its background loader and the offline library test setup, reads as `AppState.k`, so you have to go look up what it holds. Its neighbours `albums` and `allSongs` already have descriptive names. The artists list should get a name that says it holds all of the device's artists, matching `allSongs`, so the library code reads clearly. Behaviour must not change.

Today ArtistsFragment leans on `AppState.k` in four places. It passes `k` directly to the ArtistAdapter, the adapter draws from that same list, and there is no copy. `loadArtistsFromStore` adds to it on the background thread of LoadArtistsTask without clearing it first. `updateEmptyView` checks whether its size is above zero. `doInBackground` queries the media store only while its size is zero. The class comment and the loader's comment also name `AppState.k`. The field is declared in AppState next to `albums` and `allSongs`. `allSongs` sets the pattern, so I'll call the artists list `allArtists`.

This is a pure rename. I won't add a getter or wrap the list. The adapter depends on holding the very same instance, and the "query only when empty" check depends on the list being shared across fragments. A wrapper or a copy could quietly break either of those. So every read, add and size check stays exactly as it is, and only the identifier and the two comments change. The odd parts stay too: the literal "null" strings in the Artist fields, and the `c.close()` after the null-guarded block. They're out of scope here.

Besides the declaration in AppState and the fragment, the `@Before` hook in OfflineLibraryTest clears the list and has to move to the new name. Other users of the field may exist, so I still need a project-wide search for `AppState.k` before building, because any one I miss breaks compilation. No new test is needed, since the compiler catches a missed reference. The existing offline library tests should still pass after clearing `allArtists` alongside `albums` and `allSongs`.